In the transaction flow list, choosing a type such as 退款 (refund) from the type sheet updates the type label, but the list that reloads still shows every kind of trade. Picking a type should reload the list with only that type's trades, so the filter actually does what it says.

Right now the item click handler for the type sheet stores the chosen position in selectedTypeMenuPosition, which preselects the row next time. It also writes the position into flowFilterData.transIndex, which drives the tvType label. Then it sets refreshListLive to true. The list load probably reads transType from the filter data, not transIndex, and nothing here updates transType. So the reload keeps whatever type was there before, and the label and the results disagree. The fix is to also set transType from TransFlowFilterDialogFragment.TRANS_TYPES at the same position. That relies on the sheet rows being in the same order as TRANS_TYPES, and I still need to check that. Mapping from the shared table seems better than keeping a second copy of the codes in this fragment.

A test should open the flow list and add a refund trade with transType "2103" to the backend. It should then pick 退款 from the sheet and assert two things: only that trade's amount (-12.30) appears, and the tradeList request carried transType "2103".